Toast calls across the app pass a bare 0 as the duration argument to CustomToast.prepare and CustomToast.makeText. Examples are the format-error and relay success/failure messages in NoticeDetailActivity, plus network-unavailable and refresh-failed messages elsewhere. Someone reading a call cannot tell what the 0 means without looking up the Android constants. We want every one of these call sites to say plainly that it asks for a short toast. Toast behaviour and message text must stay exactly as they are. The goal is readable, self-documenting code that is harder to get wrong when someone next edits these messages.

In NoticeDetailActivity there are four places that show a toast. Two of them are the catch blocks that report notice_detail_format_error and then call finish() and return. One is the catch around the relay that dismisses the progress dialog and shows notice_relay_failed. The last is the relay task callback, which picks notice_relay_sucess or notice_relay_failed depending on object.isOk(). Every one of these passes the literal 0 as the duration. That 0 is Android's value for Toast.LENGTH_SHORT, so users see the right thing. The code just hides that meaning.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast into each file that needs it. Because the constant's value is 0, the compiled behaviour does not change at all. The 0 could instead be replaced with LENGTH_LONG, or CustomToast could get a shorter overload with no duration. I am not doing either. A longer duration would change what users see, and a new overload would touch a shared widget and its other callers. That is more than this cleanup needs.

The same literal appears outside this activity. It shows up in CollectedNoticeMenuItemListener, AlbumImageSelector, SendedNoticeDetailActivity, MySubscriptionListActivity, AlbumPreviewActivity, WhistleUtils and SelectPhotoActivity, in both the prepare and makeText forms. I will change those together so the codebase reads consistently, and each of those files also needs the Toast import. I should still look over the rest of the project for other CustomToast calls that pass 1, since that is the raw value of LENGTH_LONG, and decide whether to name those too. There is not much to test here beyond confirming the build compiles and the messages still appear for the same short time. A simple check would trigger the relay failure path and confirm the same message text and duration as before.